The feed advertising adapters still depend on the old generic adapter plumbing: the AdvertisingAdapter base, ContentsChangedListener, ViewAdapter and FeedViewHolder. This ties the feed feature to shared code that the rest of the feed no longer uses. The adapter that combines AdSense-for-Shopping with other ad adapters should sit on the same feed-specific adapter base, listener, delegate contract and view holder as the other feed adapters. Its AdSense child should also be registered under the native AdSense-for-Shopping position data rather than the AFSH-over-AFS entry. Behaviour that users see in the feed should otherwise stay the same.

FeedAdvertisingAdapterWithAdsenseForShopping keeps a list of child advertising adapters. It answers isAdvertisingPosition by asking whether any child claims the index, and it reports advertisingCount as its item count. For createView and bindViewHolder it looks for the child whose advertisingPositionData.viewType matches the requested view type, casts that child to ViewAdapter and delegates to it. Today it extends AdvertisingAdapter, takes a ContentsChangedListener and binds FeedViewHolder. It overrides advertisingPositionData and itemCount as Kotlin properties, and advertisingPositionData is typed as Nothing? and returns null.

The sibling adapters are moving onto a feed-local base class at the same time. FeedCustomBannersAdapter, FeedAdvertisingAdapter and FeedsAfshOverAfsAdsenseAdapter now extend FeedAdvertisingAdapterBase and take an AdvertisingAdapterContentsChangedListener. FeedDataAdapter implements FeedDelegateAdapter. Every binder receives a FeedItemViewHolder. The combiner has to follow, or it cannot hold these children or be held by the feed. Its child list becomes ArrayList<FeedAdvertisingAdapterBase>. Its listener parameter and the holder type in bindViewHolder change to match. The casts in createView and bindViewHolder go to FeedDelegateAdapter? instead of ViewAdapter?.

The new base declares getAdvertisingPositionData() and getItemCount() as methods. FeedCustomBannersAdapter already overrides them as functions, so I do the same here. The combiner still returns null for its own position data, now typed AdvertisingPositionData?, and still returns advertisingCount as its item count. The lookup expression it.advertisingPositionData.viewType should still compile against the getter through Kotlin's property syntax. The casts stay nullable, so a type with no matching child still yields a null view and no bind. I still need to check that the new base actually implements FeedDelegateAdapter, because if it does not, the as cast throws instead of returning null.

The one change in behaviour is in registerAdsenseAdapter. The AFSH-over-AFS adsense child is now built with AdvertisingPositionData.NATIVE_ADSENSE_FOR_SHOPPING in place of AFSH_OVER_AFS_ADSENSE. The other constructor arguments stay the same: a null first argument, the context, 0, a fresh AdsenseViewCache2 and DisplayUtils. The condition that guards this registration also stays as it is. Because createView and bindViewHolder route on that entry's viewType, the type the combiner matches for this child changes too. I need to confirm that the view type this adsense child reports from getItemViewType is the one carried by NATIVE_ADSENSE_FOR_SHOPPING. If they differ, those slots would get no view or no bind. The getItemViewType fallback to AppResources.ViewTypeIds.viewTypeFeedCollapsed is unchanged.

Tests should check that a view type belonging to a registered child routes to that child's createView and bindViewHolder with the same holder and index. An unknown view type should produce a null view and no bind call. isAdvertisingPosition should be true exactly when some child claims the index. getItemCount should equal the computed advertisingCount, and getAdvertisingPositionData should return null. One test should also assert that, whenever the AdSense child is registered, it carries the NATIVE_ADSENSE_FOR_SHOPPING position data and its slots render.